The garage completion store is harder to follow than it needs to be. The insert-if-absent and compare-and-save paths report conflicts through a mutable flag set inside the transform lambda and checked after the write. Loading also computes a "readable" verdict for every payload that nothing ever reads. I want conflicts to be expressed directly by the transform and the unused readability tracking dropped, so the read-modify-write path is easier to reason about. Observable behaviour must not change: same return values, same writes, same handling of corrupt or partly bad payloads.

Today `mutate` takes a transform from the stored list to a new list. It writes only when the result differs from what it loaded, and reports true when nothing changed. The two conditional writers need a third outcome, "refused", which that signature cannot express. So each keeps a local `var conflict`, sets it inside the lambda, returns `stored` unchanged so no write happens, and then ANDs `!conflict` onto mutate's result. It works, but it is a side channel: the lambda mutates captured state, and the real answer lives outside the call that produced it.

`loadRecords` returns a `StoredRecords` carrying the records and a `readable` flag. The flag is false for a missing or wrong `schemaVersion`, a missing `records` array, a parse failure, dropped entries or duplicate ids. Both callers, `getRecords` and `mutate`, only ever read `.records`. The flag has no consumer, so the wrapper class exists only to carry a value that is thrown away.

My plan is to let the transform return a nullable list, with null meaning conflict. Inside the `synchronized(STORAGE_LOCK)` block, a null result returns false from that block, with no write. Otherwise the existing "unchanged means true, else commit()" rule applies. The insert path becomes "null if the id already exists, else stored + record". `compareAndSave` returns null when `current?.updatedAt` differs from `expectedRevision`. Because a missing record gives null, that still refuses. I prefer this to other options the code hints at. One is a sealed result type, which is heavier for one extra state. The other is keeping the flag, which leaves the side channel. Unconditional `save` can keep a non-null lambda, since a non-null function type fits where a nullable return is expected.

`loadRecords` then returns the list directly. Every path that used to give `StoredRecords(emptyList(), …)` gives an empty list. Missing payload, wrong schema and missing array return an empty list directly, and any thrown exception ends up there via `getOrDefault(emptyList())`. The happy path returns `decoded.distinctBy { it.id }`, so the first record per id wins as before. The comment about partly unreadable payloads keeping their valid subset stays true, and the schemaVersion comment needs rewording since "unreadable" no longer exists as a state. The `StoredRecords` class and its typed `synchronized<List<…>?>` use in `getRecords` simplify accordingly.

Edge cases I need to preserve. A conflict must never write, and previously it didn't, because the unchanged list short-circuited the commit. It must also return false, which the early return from the synchronized block gives. I should confirm that the value of the synchronized block is what mutate returns after the surrounding owner checks and dispatcher switch, so a conflict false isn't overridden. An invalid record still returns false before mutate runs. An owner mismatch still returns false from mutate itself.

Tests should pin the following:
- Inserting a record whose id already exists returns false and leaves stored records identical.
- Inserting a new id returns true and persists it.
- `compareAndSave` against a missing record, or with a stale revision, returns false with no write.
- A matching revision replaces exactly that record.
- A transform producing an unchanged list returns true.
- On the load side, a wrong `schemaVersion`, a missing `records` array or malformed JSON yields empty records.
- A payload with one bad entry and a duplicated id yields the valid entries with the first occurrence kept.